The Handler switch statements across our activities match on bare numeric message codes such as 100377 and 100378. Nobody can tell what a code means without digging into the API classes that send it, and a typo fails silently. These switches should refer to named, shared message identifiers so the sending and receiving sides are readable and stay in agreement.

In TechnologyTrainingVideoSignUpActivity the handler branches on msg.what. For 100377 it shows a MaterialDialog saying "报名成功！", and confirming it closes the screen. For 100378 it toasts msg.obj.toString(). The meaning of these numbers lives only in a comment. That is the problem: magic integers are duplicated between the code that posts a message (probably in BusinessTrainingVideo) and the code that receives it. I'm moving to the constants in the shared com.zalneno.bigdata.constant.MSG class that other activities reference in the same way. Here that means MSG_SAVE_SIGN_UP_INFO_SUCCESS and MSG_SAVE_SIGN_UP_INFO_FIELD.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay exactly 100377 and 100378, or the branches silently stop firing. The same swap goes into the other handlers, such as pesticide details, talents, training and video lists. The API senders should probably use the same constants too, which I still need to check. Some literals, like 100258 in PostDemandActivity, stay as they are for now. A test should confirm that posting each code still gives the dialog or the toast.